When a device has orders and stock checks enabled and its home screen is set to the stock check tab, the main screen misbehaves after the activity is recreated, for example on rotation. The tabs and the selected tab are not reliably restored. The home tab should still come first and still hold the stock check screen. The tab the user had selected, such as the orders tab, should stay selected and keep showing its own content. Users should not lose their place just because the system rebuilt the screen.

In MainActivity, addTabFragment looks for an existing fragment under the tag "tab-" plus the fragment's class name, and creates a new one only if nothing is found. onTabSelected builds its transaction tag the same way, from the selected fragment's class. The doc comment admits the weakness: no two tabs may share a class. When stock check is the home screen, the home tab probably uses the same fragment class as another tab. On recreation, both tabs would then look up one tag and could end up with the same restored fragment instance, which would scramble the tab tags, the selection and the shown content.

I'll key the lookup in addTabFragment on the icon id instead of the class, and update the doc comment to say that no two tabs may share an icon. Icons are what actually tell tabs apart in the layout, so this removes the class restriction without adding a new identifier. I'll also stop onTabSelected deriving its tag from the fragment class and base it on the tab position. The fragments shown in the content area are then keyed by where they sit, not by what type they are. Lookup tag and transaction tag now come from different sources, so I still need to check that restoring the fragments and showing them agree after recreation.

For tests, I'll pull the existing setup into a shared helper: device code, order list and stock check preferences, and home_screen set to stockCheck. Both the existing logo test and a new recreation test can use it. The new test builds the activity with a Robolectric ActivityController, selects tab 2, and recreates the activity. It then asserts that tab 0's tag is still a StockCheckFragment, that the selected position is still 2, and that the visible content is an OrderListTabFragment.